The list-item binders in this module, including the horizontal image strip for sale Q&A, extend a base class named e_2 from a jv package. They override methods called only f and d, and their adapters use g_2 with methods E and I. These names are unclear, and the code is hard to read and maintain. The binders should extend the MultiType library's ItemViewBinder with its documented method names, so the code reads clearly. Behaviour must stay the same.

SaleQaImageAdapter extends jv.e_2 with a String item and its SaleImageViewHolder. It overrides f to inflate item_sale_q_a_image and d to bind each image URL. The margin logic in d calls c(holder) to get the row position. These single-letter names say nothing about what they do. The file already sits beside me.drakeet.multitype.Items, so the plan is to bind to me.drakeet.multitype.ItemViewBinder directly. The override signatures here match onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). I could add a thin alias class instead, but that would keep the opaque layer in place. Renaming to the library's own API is cleaner, and the @Override annotations will make the compiler catch any mismatch.

This cannot be done one file at a time. Every other binder on e_2 needs the same change: StringTagBinder, ApproveConfirmAdapter, DateTagAdapter, StatisticsTitleBinder, HotelScheduleDateAdapter, and probably more. Wherever g_2 is built, it becomes MultiTypeAdapter, with E becoming register and I becoming setItems. The c(holder) call inside the bind body still needs a look. It probably maps to getPosition, and getAdapter is probably what gives the count for the last-row check. A test should confirm the margins still come out right: the first row gets the edge margin on the left, and a single-row list still takes the first-row branch.